When two alerts or two progress dialogs are requested in quick succession, the text that appears can be the wrong one. Each show call stores its message in a shared field and posts a message, and the dialog code reads that field only later. A second call that lands before the first is handled overwrites the text, so both dialogs show the newer message. Each dialog should show the text it was requested with.

Right now the public showAlertDialog and showProgressDialog methods write their text into mMsg, along with the other arguments, and then call sendEmptyMessage. The handler's SHOW_ALERT_DIALOG and SHOW_PROGRESS_DIALOG cases read mMsg when the message is dispatched. The class comment admits this: fields are read when the message is handled, not when it is sent. So if a caller on another thread, or the same thread before the looper runs, issues two show calls, the first message is handled after mMsg has already been replaced. I want the text to be captured at send time. The simplest way is to attach it to the Message itself with obtainMessage(what, obj).sendToTarget(), and cast msg.obj back to String in the handler. I'm not making a value object holding every argument, or a lock around the fields. The text is the visible symptom and is a single String, so it fits obj directly.

The positive string, the listeners and mCancelable still go through fields, so they can still be overwritten between send and handle. I leave that for now and update the class comment so it says the texts now travel in their messages. The mMsg assignment may still be used elsewhere, which needs a look before I drop it. A null message passes through as null exactly as before. A test should post two progress or alert requests back to back before the looper runs, then check that each dialog shows its own text.